The preview list adapter builds on a shared "list of section adapters" base class whose class and method names are unreadable (a_2, a(), a(int, ListAdapter)). The message list uses a different base with other names. I want one clearly named base that both lists share, so the code is readable and consistent.

PreviewAdapter extends com.solsabex.framework.app.adapter.a_2. It overrides a() to clear editItems before calling super.a(), and addItem calls a(index, item) after setting the check-box mode. What these names mean is unclear. Meanwhile, MessageAdapter and HomeworkPreviewFragment call clearItems/addItem on MultiTypeAdapter. I'm adding a readable MultiAdapter in the framework package. It chains child ListAdapters, maps each position to the child that holds it, and exposes addAdapter (with the index clamped into range) and clearAdapters. PreviewAdapter, MessageAdapter and the fragment's refreshResultList all move onto it. BaseRowAdapter comes alongside as a one-row child.

The override has to be renamed to clearAdapters. If it keeps the old name, the clear that refreshResultList triggers would probably skip it, and stale editItems would keep receiving toggleEditMode. A test should check three things: clearAdapters empties both the sections and editItems; a section added while editMode is true shows check boxes; and getCount and getItem follow the order of the sections. Any other subclasses or callers of the old bases still need a look.